Every caller that reads the parsed page from a parser has to cast its `document` field to jsoup's `Document` before using it, for example in the topic page loader and in the profile loader. The casts add noise and can fail at runtime if the field ever holds something else. Callers should be able to use `parser.document` directly as a jsoup document, with no behaviour change.

Today `PageLoader` wraps every use of `parser.document` in a `(Document)` cast. It does this when it passes the document to `TopicPageParser.parsePages`, when it looks for a button whose text contains "SP" to set the spoiler flag, and when it reads the sort label from `li.dropdown > a > b:nth-child(2)`. `ProfileHtmlLoader` does the same in each credential case. The cast exists only because the field's declared type is wider than jsoup's `Document`. So the fix belongs with that declaration, probably in the parser base class, where `document` should be typed as `org.jsoup.nodes.Document`. I prefer that to adding a typed getter or a helper cast method, because both would leave the loose field in place and every caller would still have to remember to go through the helper.

Once the field is typed, I drop the casts and the now-unused `Document` imports in both loaders. The selectors, the "n\u00f6vekv\u0151" label check, the three-state sort order and the page parsing stay exactly as they are. I still need to look at any other readers of `document` and at whatever assigns it, so I can confirm that every assignment is a real jsoup `Document`. The compiler will flag any that are not. A test should load a topic page fixture and check that the pages, the spoiler flag and the increment order come out the same as before.